The fragment callback dispatcher (`FragmentCallback`) no longer builds against the current project. It refers to packages, types, view-binding fields and view-model methods that do not match what the app now provides. Examples include a custom back-handling package, a location request type, `refresh()` on the roaming search view model, and the dashboard's `header` binding. The wanted outcome is that every callback kind compiles against the real project and behaves as before. That covers the map location fetch, the dashboard name, the roaming search reset, back-gesture start, store category tabs, the bundle list spinner, the exchange-rate text and the subscription toggle.

Right now `FragmentCallback` is one `Function1` that switches on `kind` and casts `captured` and `value` to the types each branch expects. Several branches use names that do not match the project. `ResourceCallback`, `RechargeResultAction` and `FragmentAction` are imported under names that do not exist here. Back handling goes through a `backhandling` package with its own `OnBackController`, `BackCallback` and `BackGestureEvent`. The location request comes from a `location` package. The bindings use fields such as `header.name`, `viewPager`, `tabLayout` and `subscriptionToggle`. The tab code calls one-letter methods, `a(...)` and `h(0)`, whose meaning is unclear. The other dispatcher classes that change alongside this one have the same kind of mismatch, so the fix is a coordinated rename across them.

I want to keep the local names the branches already use wherever I can, and point the imports at the real types with `as` aliases. `ResourceCallback` and `RechargeResultAction` both become `app.recharge.ui.ViewActionRunnable`. `FragmentAction` becomes `RechargeActionLambda`. `BackGestureEvent` and `OnBackController` become `BackEventCompat` and `OnBackPressedDispatcher`. `LocationFetchRequest` becomes `LocationRequest2`. This keeps the edits inside the branches small and easy to review. Where the member itself differs, I use the real member: `request` on `ActivityLocationFetcher`, `getCarriers()` on the roaming search view model, `loaded` instead of `initialized`, `loadLocalization` on `PayMyBillFragment`, and the binding names `dbSubInfo.dbMainNameTxt`, `container`, `containerTab` and `switchView`. On the tab layout I use `addOnTabSelectedListener` and `getTabAt`. The `setTabTextStyle` helper is imported from `TabTextStyler`.

Kind 9 is the one branch where I cannot just rename. The old code filtered the controller's callbacks for enabled ones, took the last, stored it as `activeCallback` even when it was null, and called `onBackStarted`. `OnBackPressedDispatcher` keeps its callback list internal, so I call its public `dispatchOnBackStarted(event)`. It should pick the last enabled callback and keep it as the in-progress one. I still need to check whether it also clears an earlier active callback when no callback is enabled, because the old code did that on purpose.

There are edge cases to keep intact. Kind 4 must still reuse an existing `mapController` and build a new fetcher only on the first call. Kind 5 still replaces the click listener every time the name is set. Kind 10 must still default `loaded` to false when there is no view model, and bold tab 0 right after setup. Kind 11 keeps the cached `pendingRequest` logic for the spinner. The only change there is that the list is handed over with `submitList` instead of assigned. If `differ` is an `AsyncListDiffer`, that call can apply the list asynchronously. The `notifyDataSetChanged()` that follows might then run before the new list is in place, so this needs a look. Kind 15 still passes a null exchange rate through `Update` unchanged.

The classes these branches touch have to agree with the new names. The fetcher needs a writable `request`, the view model needs `getCarriers()` and the `loaded` flag, `loadLocalization` must have the same parameter order, and `TabTextStyler` must expose `setTabTextStyle` as an extension on the tab layout. The sibling dispatchers need matching changes, such as `newLatLng` on the camera factory, `fetchCompareCarrierData()`, and the `dbSubInfo` image field on the dashboard binding. Otherwise this file builds and the module still does not.

Beyond the build, tests should pin down behavior. Kind 9 should start back on the last enabled callback. Kind 6 should call `getCarriers()` after hiding the search and resetting the UI. Kind 10 should attach the adapter to `container`, wire `containerTab`, and bold tab 0. Kind 11 should show the spinner only when some bundle has a non-null `renewalTypeId`, and reuse the cached answer afterwards. The error path in the subscription branch should flip `switchView` only on error.